The checked-out flag in the keyless preference storage can be read but never written. The app needs to record when a vehicle is checked out or checked back in, and that state has to persist in shared preferences across restarts.

BooleanPrefDelegate currently offers only getValue. It reads preferences.getBoolean under the name from keyName(property) and falls back to defaultValue. So KeylessStorage can only declare isCheckedOut as a val, and nothing can update it. The fix is to give the delegate a setValue operator with the matching signature. It writes through preferences.edit().putBoolean with the same key and calls apply(). With that in place, isCheckedOut can become a public var. I use apply rather than commit because the other pref delegates probably behave the same way, and a flag write shouldn't block the caller. I need to check LongPrefDelegate and StringPrefDelegate to confirm.

The class still declares itself a ReadOnlyProperty through its import. The header comment needs updating to say it is now read-write. I also need to check whether the supertype should change. A test should set the flag, read it back through a fresh delegate or storage instance, and expect true. It should also confirm that an unset key still returns the default.